The registration list screen misbehaves in three ways. Its progress dialog stays on screen after a load finishes. Tapping Filter before any dates are picked goes wrong. A server that cannot be reached is treated as a successful load.

After this, the dialog should close once loading ends. Filter with no dates should not break. A failed connection should tell the user "Connection failed." and stay on the list rather than move on.

In HSA_RegList, the filter types "F$…" and "DF$…" are parsed with fixed substring offsets, such as substring(2,12) and substring(13,23). With no dates picked, the string is too short for those offsets, so it probably throws. I will split on "$" with a limit of -1, so empty dates come through as empty strings. In the background load, the catch block only calls e.toString() and then falls through. A connection failure therefore probably ends as success and runs done_loading. Returning false there sends it to failed_loading instead. onPostExecute never dismisses progressBar, so I will dismiss it first, on both paths. While in that code, I will open the connection with try-with-resources so it is closed after each call.

The test should pin each of these down. After the first load, assertFalse(dialogShows()) checks the dialog is gone. I point hsapp.db.url at an unreachable address and tap Filter before choosing dates. The expected result is "Connection failed." as the latest toast and no further screen launched, probably checked with next(list, 40) returning null. The URL must be set back to SERVER before the later date-filter steps.